The retry helpers in the UI tests (tapUntil, keyUntil, until, tapThrough) call the done condition directly. Such a condition can throw while the screen is mid-fade or mid-load, and the test then crashes instead of retrying. These loops should treat "can't tell yet" as "not done" and keep trying, just as waitFor already does.

Right now RootSaveTest's tapUntil and keyUntil loop up to 20 times while done.getAsBoolean() is false. They tap or press, then call Phone.waitFor(400, done). waitFor goes through Phone.holds, which catches a RuntimeException and treats it as not yet. The loop guard calls the supplier bare. So a condition that reads state which isn't there yet, during a fade or a loading pass, can throw from the guard and fail the test, even though waitFor would have tolerated it. The same pattern is in SaveTest, MapAndMenusTest, RootJourneyTest, GameModesTest and LevelModesTest.

I would rather not add a try/catch in every helper. I will make Phone.holds public and call it everywhere a done condition is checked. That includes the final assertTrue in SaveTest and MapAndMenusTest, so a throwing condition there reports a plain assertion failure. A test should pin down that a condition that throws on early checks and later returns true lets the loop finish without an exception.